The distribution tests cover the status page, the application form, the centre and withdrawals, but none of them starts where a user starts. Nothing checks that opening the app, going to the person tab and tapping the distribution entry lands on the right screen. A user who is not a distributor should reach the check-status page, and a user who is already a distributor should reach the distribution centre. If the routing on that tab breaks, the tests built on statusIntent still pass. We need coverage that follows the real path from the main screen for both kinds of user.

Today the test class resets the share tables and sets is_share to 1 on user 2. Each job test then builds its intent through statusIntent, which, as its comment says, copies how the person tab routes by the status it reads. So the routing itself is copied into the test rather than exercised. If MainActivity's person tab or the rl_fenxiao_center click handler changes its decision, nothing here notices. I want one test that drives the real entry for the two logins the class already uses. For 13800000001, with no share flag set, the entry should open CheckStateAty. For 13900000002, user 2 with is_share set, it should open DistributionCenterAty.

I plan a helper that starts MainActivity, clicks rb_person, and then measures and lays out the decor view at 1080 by 1920. Without a layout pass, the click helper probably can't hit the entry. After that it idles the main looper. MainActivity may start other screens on its own during startup, so the helper drains getNextStartedActivity until it returns null. Only then does it click rl_fenxiao_center. The routing may depend on a server call, so the helper uses StandIn.await with peekNextStartedActivity and returns the intent only once one has been started.

Two edge cases matter. First, MainActivity probably wants a chosen city on launch and would otherwise send the user to a city picker. Setting UserCache's last city to a CityRsp.Area for 北京 before the first login avoids that. I'm inferring this from the cache API, so it still needs a check against what MainActivity reads. Second, the test logs in twice within one test method, so the helper must start a fresh MainActivity each time. That way the second login's cached user info decides the route, not whatever the first session left behind.

The test should pin the started component's class name exactly for both users. Beyond the test file it needs imports for MainActivity and CityRsp, and no production change. If the drain loop ever turns out to swallow the intent we want, I'll see it as an await timeout rather than a wrong class.